Pasting a picture decides on its own whether the clipboard holds an image, separately from the check the user's session already has for that. The two can disagree, so paste may behave differently from what the rest of the editor reports. Paste should rely on the session's answer.

Right now PasteChoosedPic grabs the system clipboard, asks isDataFlavorAvailable for DataFlavor.imageFlavor inside the try, and returns false if no image is there. Otherwise it reads the data as a BufferedImage, converts it through the palette and pastes it into the current art. UserData already offers isClipboardImageAvailable, which probably backs other paste-related decisions. Keeping a second, hand-written check here invites drift. I'll call user.isClipboardImageAvailable() at the top and return false when it says no. Then I'll fetch the image straight from the default toolkit's clipboard, which lets me drop the Clipboard import.

The early return now sits outside the try. So any exception from the availability check is no longer caught here, and I still need to look at whether isClipboardImageAvailable handles an unavailable clipboard itself. Reading and converting still happen inside the try, so a failure there behaves as it does today. A test should check two things: PasteChoosedPic returns false whenever the session reports no image, and it pastes when the session reports one.